Several FightActor sprite accessors have names that don't match what they return. The one named for a "frame" actually gives the sprite's horizontal position, and the "width" and "height" ones give centre coordinates. That makes positioning code in the fight UI and skills hard to read and easy to misuse. The names should describe what each returns, with no change in on-screen placement.

In FightUI, two spots read an actor's horizontal position through getSpriteFrame. One places each god sprite above its fighter, stacked higher by slot. The other places the HP bar drawn at getSpriteY() - 5. Read cold, both look like they pass a frame index as an x coordinate. Elsewhere the same confusion shows up: getSpriteWidth and getSpriteHeight feed centre positions, setSpriteFrame sets a position, and getSpriteFrameSize is used as a bounds height for the boom effect. The fix is a rename across FightActor and its callers, to getSpriteX, getSpriteCenterX, getSpriteCenterY, setSpritePosition and getSpriteBoundsHeight. I'm renaming rather than adding well-named wrappers next to the old methods, so the misleading names can't keep being used.

Every caller has to move at once, or the build breaks. Besides this file, that means SpecialSkill's target placement and the several places in FightActor itself, including those that snap to or move toward a target. I should still search the whole project for any remaining use of the old names. A test should pin down that god sprites and HP bars land at the same coordinates as before, since the values returned are probably unchanged.